The contact picker's pages break in three ways. When the system re-creates the screen, for example on rotation, the contact, favourite and blocked pages cannot be rebuilt. Tapping the "loading more" row at the bottom of the all-contacts or favourites list tries to pick a contact that does not exist. A pending search timer also keeps running after the page's view is gone. All three should be handled cleanly.

Today `FragmentContact` only gets its loader through a constructor that is handed `contactLoader`, which sets `listener` and calls `setListView(this)`. When the system re-creates a fragment it calls a no-argument constructor, and this class has none, so the pages cannot come back after re-creation. A loader object cannot be passed through a `Bundle`, so I add an empty public constructor. In `onAttach` I build a `FragmentContactLoader` from the activity and set `baseActivity`, but only when `listener` is still null, so the normal construction path stays as it is. `FragmentFavorite` and `FragmentBlock` need the same pair. `ActivityContact` should set `baseActivity` on the pager adapter before `CreateTabs`. It currently sets it after, to avoid the keypad tab closing the screen, so a test should confirm the activity is not finishing after the tabs are added.

In `onListItemClick` the loading footer reports a position equal to `contactListAdp.getCount()`, and `getItem` there has no contact behind it. I guard on `position < getCount()`, and the favourites list gets the same guard. `searchTimer` is created in `onViewCreated` but never cancelled, so I cancel it in `onDestroyView`. Tests should click the footer row and assert nothing is picked. They should also re-create the activity and check that the blocked, favourite and all-contacts pages still load their counts.